The Screen1 class is longer than it needs to be. Several tiny declarations are spread over many lines: the three list fields for events, components and global variables, the constructor, and addToComponents. A few small helpers carry doc comments that only repeat their names, and the comment over the components table runs over several lines. I want the class tightened to match the one-line style its neighbours already use, without any change in behaviour. It matters because the file is read and reviewed often, and padding hides the parts that actually matter.

Right now the class declares events, components and globalVars as three separate final List<Object[]> fields, each initialised to a new ArrayList. The constructor spreads its single assignment, frame.$main = this, over three lines. addToComponents does the same with its single add call. Its neighbours addToEvents and addToGlobalVars are already one-liners, so the inconsistency stands out. The helpers set, selected and column each have a short doc comment that restates the name. The COMPONENTS text block has a four-line comment in front of it.

All three lists share the same type and initialiser, so I can fold them into one declaration with three declarators. Each field stays final and still gets its own ArrayList, so nothing about identity or sharing changes. I am keeping formDoAfterCreation as its own declaration because its type is List<Object>, not List<Object[]>. The constructor and addToComponents each hold one statement, so I can put each on a single line in the style of addToEvents. I could have dropped the COMPONENTS comment completely. But the table's column layout isn't obvious from the data: a name, then the first and last thunk selectors, then the events with their handlers. So I am shrinking it to one line that still describes the layout. The comments on set, selected and column add nothing beyond the signatures, so they go.

One thing to watch in the merged declaration is that each declarator keeps its own new ArrayList<>() initialiser. Otherwise two of the names would be left uninitialised finals, and the class would not compile. Nothing outside the class should notice, since the field names, types and modifiers stay the same and no method signature changes. I don't expect any other file to need edits.

There is no new behaviour to test. The useful check is that the class still compiles and that the existing startup path behaves the same: components register, events register, and global variables are added to their lists. A smoke test that builds the form and checks the three lists are separate, non-null and filled after initialisation would catch a slip in the merged declaration.